The restore alarm save flow still depends on the old `TimeUtils` helper object from `co.vallenor.util.kotlin`. The alarm and routine models have already moved off it, and the project is replacing it with the shared time extensions in `app.util.kotlin`. This use case should compute the next alarm occurrence and its epoch-seconds value through the shared extensions. Behaviour must not change: the same next time, the same zone choice (device first, system fallback), and seconds sent to the device.

Today `SaveRestoreAlarmUseCase` builds the alarm time with `TimeUtils.nextOccurrence(TimeUtils.timeOf(hour, minute))`. It then turns that into epoch seconds with `TimeUtils.toEpochSeconds(timeOfAlarm, timeZone)`. The zone is the device's zone when `deviceStateEmitter` reports one, and `TimeZone.currentSystemDefault()` otherwise. The other model classes already use extensions such as `toDateTimeToday`, `toInstant` and `plus` from `app.util.kotlin`, so this file is one of the last users of `TimeUtils`. I swap in `localTimeOf(hour, minute).nextDateTimeAfter()`.

The shared extensions offer `toEpochMillis(timeZone)` but probably no seconds variant, so I divide by 1000. I don't add a new seconds helper just for this one caller. Integer division truncates, and since the time comes from an hour and a minute it should land on whole seconds, so nothing is lost. I still need to check that `nextDateTimeAfter` gives the same result as `nextOccurrence` when the chosen time equals the current minute or has already passed today. A strict "after" versus "at or after" difference would move the alarm by a day. I also need to check which zone it uses for "now".

Tests should fix `epochSeconds` for a known hour and minute in a set zone. They should cover a time earlier than now, which rolls to tomorrow, and a time later than now, which stays today. They should also check that the device zone wins over the system zone, and that the value is in seconds, not milliseconds.